The field and method names in the HTTP report request and the classes it inherits from say something different from what the code does. The field called reportName holds the selection formula and is sent as sf=. The field called sessionKey holds the group formula. The field called cookies holds the parameter prompts, while the real cookies sit in pathParams. The methods isRemote, isCompressed and the others answer export-capability questions. Anyone reading or changing this code is easily misled. Please give everything names that match its meaning, with no change in behaviour or in the URLs sent to the server.

The class builds the report server URL from state it inherits from UrlReportRequest. Almost every name points the wrong way. reportName is appended as sf=, so it is the selection formula. sessionKey is appended as gf=, so it is the group formula. queryParams is a CookieCollection2 whose entries go into urlHeaders and are also offered to the prompt dialog, so it is really the APS logons. headers is a LogonInfoCollection, so it is the logons. cookies is a ParameterValueList that is snapshotted and restored around the prompt dialog, so it is the prompts. pathParams is the actual CookieCollection. format is compared against 4 and 7 as a server mode. autoRefresh decides the promptOnRefresh=1 value. loaded means the user cancelled the prompt dialog. The confusion runs through the method names too. shouldAccept shows the parameter dialog and retries the request. createSource rebuilds the stream with refreshRequested set. isRemote, isCompressed, isEncrypted and isReadOnly decide what may be exported.

I want names that say what each thing is: selectionFormula, groupFormula, promptOnRefresh, promptDeclined, serverMode, apsLogons, logons, prompts, cookies, createStream, recreateStream, promptAndRetry, and the supportsExport/canExport… family. I considered leaving the names alone and adding explanatory comments, or adding well-named accessors over the old fields. Both keep the misleading names in place, and a comment cannot stop someone from passing "cookies" where real cookies belong. So I rename everything in one pass. The constructor gets honest parameter names as well, so appLocation becomes the selection and path becomes the server URL.

Many of these methods override abstract or concrete methods in ReportSource, so this class and its base have to move together. A missed rename of a concrete method does not break the build. It quietly turns an override into a new method, and the base implementation runs in its place. Base supportsExport and friends check version against the VERSION constants, while this class checks serverMode. There is also an ordering trap. ReportSource's current supportsExport actually means group navigation and becomes supportsGroupNavigation, while isRemote takes over the name supportsExport. Every existing caller of the old supportsExport, such as the navigation path in UniDocument, has to move to supportsGroupNavigation at the same time. Otherwise it would silently start asking the export question. The same applies to setName→setTitle, createReader→createStream, and getDefaultSource→recreateExportStream. Other subclasses of ReportSource probably need the same renames, and that still needs a look across the project.

Behaviour must stay exactly the same. createStream still stores the request, clears refreshRequested, and clears promptDeclined unless the request type is 2. recreateStream still sets refreshRequested before buildUrl, so promptOnRefresh=0 goes out. In buildUrl the apsLogons string, the logons query string and the cookies string still join urlHeaders with '&'. The prompts still go on the relative URL. The serverMode is still passed to toQueryString. In promptAndRetry the early return on promptDeclined, the snapshot on accept, the restore on cancel and the type-10 export branch all stay as they are.

I also fix the comments that named the old identifiers, so they describe the new names.

A test should pin the URL output for a request with a selection formula, a group formula, logons, prompts and cookies. It should check that sf= and gf= carry the right values and that urlHeaders keeps the same order. It should check promptOnRefresh for a fresh request with and without the flag, and after recreateStream. For the prompt flow, it should check that a declined prompt stays declined across calls. The flag should clear only on createStream with a request type other than 2. Finally, it should assert that the four export-capability methods keep their thresholds of 4 and 7 on serverMode, and that they truly override the base methods.